BaseDialogFragment declares its view model class as an abstract property. The activity base classes are moving to descriptive override methods such as getViewModelClass() and getLayoutId(). The dialog base should follow the same shape, so subclasses override one consistent set of methods across screens and dialogs.

BaseDialogFragment exposes the view model type as an abstract val, viewModelClass. In onCreateView it reads that value to build the view model through ViewModelProvider(this) before it inflates the binding with DataBindingUtil. The layout, by contrast, is already an abstract function, getLayoutId(). Activities such as SpeAntiVirusActivity and SpePhoneLighteningActivity are being renamed from single-letter overrides like m() and j() to getViewModelClass() and getLayoutId(). Turning the dialog's property into abstract fun getViewModelClass(): Class<VM> gives both hierarchies the same contract and matches how getLayoutId() is already declared here.

The lookup stays where it is: it still runs before onArgumentsReceived and setupViews, as the comment requires, so startup order does not change. Every dialog subclass that currently overrides viewModelClass as a property has to switch to overriding the function, or it will not compile. I still need to look through the project for those subclasses. No runtime behaviour changes, so building the project is the main check. A test could also confirm that a dialog still receives a view model of the declared class.